The NPC job tests leave several dialogue paths unchecked. Nothing confirms what happens when a spawned NPC is given a role the game doesn't know. Nothing exercises talking to a tribe leader or a plain citizen who belongs to no colony. The spawn check also passes as long as the NPC's name appears anywhere in the captured output, which proves little.

I want the tests to pin down four things:
- The spawn confirmation names the NPC and its role.
- An unknown role falls back to an ordinary villager.
- A leader with no colony offers no real diplomacy.
- A lone citizen can only say goodbye.

This matters because these are the branches most likely to break silently.

Today the spawn test checks the confirmation only by asserting that `out.toString()` contains the NPC's name. That would pass even if the name showed up in some unrelated line, and it says nothing about the role. The feedback that reaches the player is probably a translatable message, so a stronger check reads the player's last received message. I would cast its contents to `TranslatableContents` and compare its arguments exactly against the NPC name and "master". I keep `out.toString()` as the failure message so a mismatch is still easy to diagnose.

While I'm there, I spawn with "wizard human" and assert `NpcRole.VILLAGER`. That fixes the fallback for unrecognised roles instead of leaving it to chance.

The dialogue test currently covers the master selling its emblem, the guard warning, and conversations ending by Escape or distance. Its name should describe the broader role branching it now covers. After the guard section I talk to a freshly spawned "leader human". Pressing `ixralia.dialogue.opt.diplo` should leave only back and bye, because without a colony there is nothing to negotiate. A "citizen human" should show only `ixralia.dialogue.opt.bye`.

These checks go before the existing far-from-NPC section. That section reuses `guard` and captures the current screen, so the new `talk` calls must not leave it in a surprising state. I should confirm that `talk` replaces whatever screen is open. Exact option lists are the right assertion here: a stray extra option on a colony-less leader or citizen is precisely the regression I want to catch.